When a RangeSeekBar is declared in an XML layout, it is built through the attribute-set constructors. These never run its setup, so the thumb bitmaps, paints and touch slop are missing. The view is then unusable from layouts. It should draw and respond to touch however it is constructed.

Today only the constructor taking a Context plus min and max calls init(), which sets up the bitmaps, paints and touch slop. The two AttributeSet constructors just call super. Layout inflation goes through those, so an inflated RangeSeekBar has uninitialized drawing and touch state. That probably fails as soon as it draws or handles a touch. The min/max constructor's comment even states this limitation outright. I'll have both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call init() after super. I'll also reword the comment: the value range is still set only by the min/max constructor, but init() is no longer exclusive to it.

I'd rather call init() in each constructor than chain them through this(...). The min/max constructor has a different signature and sets the range, so chaining doesn't fit cleanly. Inflated instances still get no min/max here. I need to check what values the range fields default to and whether drawing copes with them. A test should inflate the view from XML (or use each AttributeSet constructor), then confirm that measuring, drawing and a touch event work without failure.